The worker's doWork, like other logging call sites, assigns Logger.companion to a local that is never read before each GlobalLogger.log call. That leaves dead locals and imports that tie the worker to a companion object serving no purpose. The clutter should go, and logging and scheduling should behave exactly as they do now.

In PushAmpSyncWorker.doWork, both the success path and the catch block start by reading Logger.companion into a local named companion. Nothing ever reads that local. The actual logging goes through the static GlobalLogger.log with the same arguments either way. Those reads are the only reason the file imports LoggerCompanion and logging.Logger. The Logger record is also losing its static companion field in this change, so leaving the reads in place would stop this file from compiling. I'm deleting the dead locals and both imports rather than keeping some Logger reference alive, because nothing in this worker needs one.

The same cleanup applies to the in-app frequency sync worker and MainApplication. The in-app worker also has an unused InAppInstanceProvider.companion read, and MainApplication has a redundant cast and a pushConfig.getClass() call. Before deleting the companion field, I still need to check any remaining references to Logger.companion or LoggerCompanion elsewhere. Behaviour has to stay the same. A test should confirm that doWork still logs via GlobalLogger, still calls PushAmpScheduler.scheduleNextSync, and still logs any thrown error at level 1 without propagating it.